Response handling across the app compares the server's result code against a bare 0 to decide whether a request succeeded. This happens in the comment presenter and in many other places, including login, reporting, uploads and compilations. The meaning of 0 is implicit and repeated everywhere. I want success to be expressed through one shared, named definition, with no change in behaviour, so the check reads clearly and cannot drift between call sites.

In the comment presenter, three listeners treat any response as a failure when the model is null or `model.code != 0`. Those are the reply-list load and the two calls that send a `commentId` and a `replyId`. On failure they show `model?.message` through `ToastUtil.toast` and return early. The same literal 0 check appears in `LoginActivity`, `RequestCenter`, `UploadManager` and `CompilationPresenter`, sometimes with a comment explaining that 0 marks success. I'm putting a `CODE_SUCCESS` constant on `BaseModel` and comparing against that. `BaseModel` is the common base the responses already use, so every call site can reach it without a new dependency. A per-file constant or a helper on each presenter would only scatter the definition again. The constant must be 0 so that no branch changes. Null models still fail first, and non-zero codes still toast the server message.

While I'm in the reply-list request, I'll drop the `val request =` binding, because the chain appears to be used only for its side effect. I still need to confirm that nothing later in that function reads `request`. The duplicate `.method` calls on that builder are a separate matter and I'm not touching them here. Files that compare codes without importing `BaseModel` need the import, as `LoginActivity` does. Tests should check that code 0 still takes the success path, that a non-zero code shows the message, and that a null model shows the toast with a null message.